The Persian calendar converter treats the year 1341 as a leap year and 1342 as an ordinary one, which is backwards. Any leap-year check, and likely any date handling around Esfand 30 in those years, gives wrong answers. The leap-year data should be correct for both years.

The converter keeps a fixed `LeapYears` array. Per its comment, `IsLeapYear` recognises only the listed years and treats every other year as common. The run from 1313 to 1337 goes in steps of four. It then jumps to 1341, and 1346 follows. In the Persian 33-year cycle the five-year gap belongs right after 1337, so the leap year is 1342, not 1341. The array simply holds a wrong entry. The fix is to replace 1341 with 1342 in place. I don't want to rework the table into an arithmetic rule, because the rest of the list already matches the real calendar and only this one entry is off.

I should check whether other code depends on `LeapYears`. The day count for Esfand, validation of day 30, and the conversion to Gregorian for the affected years may all rely on it, and those results will probably shift by a day in 1341 and 1342. Tests should pin down that `IsLeapYear` returns false for 1341 and true for 1342. They should also check that 1337 and 1346 stay leap years, and that Esfand 30 of 1342 is valid while Esfand 30 of 1341 is not.